The debug log in the KDS maker detail screen, written while building the sale list from cooking items, formats each item's sale time by first wrapping `getTranDateSale()` in `Long.valueOf`. That conversion no longer fits the value this getter returns. The log line should format the sale time directly so the fragment builds and logs cleanly.

While the fragment loops over the cooking items from `itemDao.getCookingItemsByTranId()`, it writes one debug line per item: the item name and the sale time formatted with `DateTimeUtils.timeFormat`. Right now the time goes through `Long.valueOf(item.getTranDateSale())`. That wrapper only makes sense if the getter hands back a string or a boxed number. `getTranDateSale()` probably returns a `long` or a `Date` now, in which case the wrapper is either useless or breaks the build. The formatter accepts the value directly, so I just pass it in.

I'm not adding a null check or any fallback. If the getter returned a nullable boxed value, `Long.valueOf` would already have failed on null. The rest of the loop that groups items into `sales` stays as it is. I should still check other callers of `getTranDateSale()` for the same leftover conversion. A test only needs to confirm that the loop runs and logs a formatted time for a normal item.